The item list adapter's row-binding code is noisy. Almost every line casts its view to TextView, even when the call only sets selection or visibility, which any view supports. The table row local also has a misleading name, `child`, and an explicit cast that is no longer needed. This clutter raises redundant-cast warnings and hides the few places where a TextView is really required.

I want the app-entry and shortcut branches to read cleanly, keeping casts only where text is set or an image is assigned. Rendering must not change: titles, counts, the grey background, hidden fields and their values all stay the same.

In `getView`, the app-entry branch looks up a `TableRow` from `R.id.mainCats` and stores it in a local called `child`. It marks the title selected and sets the title text, adding " (count)" when `appEntry.count` is nonzero. It then sets the row background to 0 or to `Color.rgb(128, 128, 128)`. After that it handles three hidden fields, `packagename`, `classname` and `position`. Each is marked selected, set to `View.GONE`, and given its text. The shortcut branch marks `title2` selected and sets its text, and does the same for `packagename2`, `classname2`, `position2` and `mode`, though `mode` is given text only for modes 0 to 4. Every one of these lookups is wrapped in `(TextView)`, including the calls to `setSelected` and `setVisibility`.

Those two methods are defined on `View`, so the casts on those lines do nothing for the compiler and only add noise. The casts that matter are on the `setText` calls and on the `(ImageView)` calls for `setImageDrawable`. I am dropping the casts from the selection and visibility lines and keeping them everywhere text or an image is set. The `TableRow` local can take the lookup result directly without a cast. That depends on `findViewById` returning a generic type, which the SDK level this project compiles against should provide; I should confirm that before relying on it. I am also renaming `child` to `row`, because the variable is the row whose background reflects the count, not a child of anything.

I considered collapsing the repeated lookups into one local per field, for example fetching each TextView once and reusing it. That would cut the number of `findViewById` calls. However, it changes the structure of every block, and I want this to stay a cast-and-naming tidy-up that is easy to check line by line. Other parts of the project are getting the same treatment: layout-parameter calls that only need `View` are losing their `LinearLayout` or `TextView` casts, and a bare `-1` is being spelled out as `MATCH_PARENT`. Keeping to that same narrow style keeps the changes consistent.

The edge case worth thinking about is a layout where one of these IDs is not a TextView. Today the cast on the `setSelected` line would throw first. After the tidy-up, `setSelected` and `setVisibility` succeed, and the `setText` cast on the same ID throws a few statements later instead. The outcome is the same failure, only slightly later, and the comment about the existing `AppEntry` and `ShortcutItem` casts throwing on mismatched items still holds. The background reset to 0 for zero-count rows stays in place, so recycled rows still drop the grey.

Nothing outside this method needs to change for the adapter itself. The layouts keep the same IDs, and the public surface of `ItemListAdapter` is untouched. I should still run a build with lint to confirm the redundant-cast warnings for this file are gone and that the uncast `TableRow` assignment compiles.

A test should bind both item kinds and check the results. For an `AppEntry` with count 0, the title equals the name and the row background is transparent. For a nonzero count, the title carries " (n)" and the background is the grey value. In both branches, the hidden fields must be `GONE`, selected, and hold the name, class name or flattened component, and count or mode. Binding a zero-count entry into a view previously used for a counted one should confirm the background resets.